The onCreate setup of NewPolitics is cluttered with one-use local variables: an Intent held only to read the "CurrentItem" extra, and a decor View per embedded tab activity held only to add it to the pager's list. I'd like these inlined so the tab and pager setup reads more clearly. Behaviour and the local activity ids must stay exactly as they are.

At present onCreate stores getIntent() in a local named i just to read the "CurrentItem" string into currentItem. Later it starts three embedded activities through getLocalActivityManager(): WZ_Activity under the id "WZ_Activity", HG_Activity under "HG_Activity", and QuestionloginActivity under "MyQuestionActivity". For each one it puts the window's decor view into a local (w1, w2, w3) that is used once, to add it to listViews. Then listViews goes to CategoryPagerAdapter. None of these locals is read again, so inlining them changes nothing except how the code reads. I am keeping the Window locals wz, hg and wq and the Intent locals it, it2 and it3. Each startActivity line is already long, and a per-tab pair of start and add lines is easy to follow.

The thing I must not touch is the order of the add calls. The pager builds its pages from listViews in that order, and the order probably matches categoryButtons, so the three calls stay in the same sequence. I also keep the existing comment explaining that "MyQuestionActivity" is the lookup id even though the class is QuestionloginActivity, because any lookup by that id still depends on it. No test should need to change. A quick manual check that all three tabs appear in the same order, and that currentItem is still picked up from the launching intent, is enough.